The contact step of the release form tracks whether the name, email and phone fields are filled using three booleans called flag1, flag2 and flag3. Nothing in those names says which field each one belongs to, so readers must keep checking a doc comment to learn that flag2 is email and flag3 is phone. That is easy to get wrong when touching the submit-button logic. The phone-change screens have the same problem. I want each of these state fields to name its field, so the code reads correctly without a lookup table. The button's behaviour should stay exactly the same.

Right now ReleaseFragmentConnect keeps three private booleans, flag1, flag2 and flag3, all starting false. Each of the three TextWatchers sets its own flag from whether its EditText is non-empty in afterTextChanged. When a field becomes non-empty, the watcher enables the commit button with the bg_release_btn_selector background, but only if all three flags are true. When a field becomes empty, the watcher clears its flag and disables the button with bg_btn_rect_none. The Javadoc exists mainly to say that flag1 is name, flag2 is email and flag3 is phone. The watchers are attached in the order name, tele, email, so the numbers don't even follow the order the code is read in.

The fix is a rename: nameFilled, emailFilled and teleFilled. I use "tele" to match teleET. Once the names say what they mean, the Javadoc no longer needs the mapping and can shrink to one line saying each flag is true while its field is non-empty. I thought about folding the three flags into one helper that recomputes the button state from the three EditTexts. That would remove the duplicated enable and disable blocks, but it would also change behaviour and make the work bigger than a naming cleanup. So I'm keeping the structure and the conditions exactly as they are.

The same naming problem exists elsewhere, so I'll fix it the same way. In UserChangeTeleNewFragment, flag1 and flag2 become teleFilled and codeFilled. The local pw in the code watcher becomes code, because it holds a verification code, not a password. In UserChangeTeleOldFragment, the single flag2 becomes codeFilled. Every reference in each class has to change together, including the compound checks inside the watchers. These are private fields, so nothing outside the classes should be affected. A quick search for leftover flagN uses is still worthwhile.

Since nothing should change in behaviour, a test should check the existing button rules. The button starts disabled. It becomes enabled only when the last of the three fields becomes non-empty. Clearing any one field disables it at once. Filling the fields in a different order gives the same result. Similar checks on the two phone-change fragments would confirm those renames didn't swap a flag.